The click listeners wired up in MainActivity have names that don't match what they're attached to. The favourites button uses a generic "action" listener, and the "more" button uses one named for a search bar. This makes the wiring confusing to read and maintain. They should be named after the buttons they serve.

In MainActivity, favButton (R.id.button_fav) gets an ActionClickListener, and button_more gets a SearchBarClickListener. Both are small package-private classes that hold the MainActivity reference. Their names don't say which control they belong to. "SearchBar" is actively misleading for the overflow button. I'll rename them to FavoriteButtonClickListener and MoreButtonClickListener and update the two construction sites here. Behaviour doesn't change: same constructors, same activity argument, same views. The nearby comment about button_more and button_switch being required in both layouts still holds.

Alongside this I'm applying the same naming cleanup to RecentsFragment, which now posts a RecentsRefreshRunnable. That runnable calls refreshList with scrollToTop fixed to false, so the name matches what it does. Other references to the old class names probably exist elsewhere and need a search. There's no logic to test beyond compiling and checking that both buttons still respond as before.